In the photo style save screen, the field holding the ad loading dialog is named `loadingDialog2`. The name says nothing about what it holds and suggests an earlier dialog exists. It should get a clear, descriptive name so the show and dismiss logic reads plainly and is easier to maintain.

Today `PhotoStyleSaveActivity` keeps an `AdLoadingDialogFragment` in a field called `loadingDialog2`. `showAdLoading` first calls `dismissAdLoading`, then stores the result of `AdLoadingDialogFragment.open(getSupportFragmentManager())` in that field. `dismissAdLoading` null-checks it, calls `dismissAllowingStateLoss`, and clears it. The "2" suffix is unclear, and other readers probably assume there is a first loading dialog somewhere. I'll rename the field to `adLoadingDialog`, which matches its type and its helper methods. This is part of a wider naming cleanup: `BrushPageScrollView` is also getting descriptive names such as `groupName` and `group`.

This is purely a rename, and behaviour stays exactly the same. The null check, the dismiss-before-show order and the reset to null are untouched. The field is private, so only its uses inside this class need updating. I still need to check that no other code in the activity touches it, for example a lifecycle callback. No new test is needed. Existing behaviour around showing and dismissing the ad loader should keep passing, and a compile is the main check.